The three-box event test waits for its dialog by calling `backUntil` and wrapping the result in `assertNotNull`, twice. The wait should instead be one clear step that states the dialog is expected and fails informatively if it never shows. This keeps the test readable and consistent with the other hub tests.

Right now ThreeBoxTest waits for ActiveDialogThreeBox in two places. One is after `k.world()`, for the start pop-up. The other is after tapping "ActiveBtnThreeBox". Each time it calls `k.backUntil(ActiveDialogThreeBox.class)` and passes the result to `assertNotNull`. Only the first call carries a message ("start pop-up"). That pattern pairs a navigation helper with an assertion. Repeating it in every test that waits for a dialog is noisy, and failure messages come out uneven. I want the kit to own that step through a single `k.expect(...)` call that waits for the dialog and fails if it does not appear.

I'll replace both calls with `k.expect(ActiveDialogThreeBox.class)`. Then `assertNotNull` is no longer used, so its static import goes. The `expect` helper has to exist on the kit. I still need to check whether it already does, or whether I add it there, and what it does on failure. It should probably name the missing dialog, since the "start pop-up" message is lost. Its timing also needs a look: the later `k.openChest()` and the `isClaimed(1)` assertion depend on the dialog actually being up when `expect` returns. Running the test unchanged otherwise should confirm the behaviour matches.